An audio clip made through the extension API can't be handed to the project model's track as a clip of its own. Because of that, it can't be selected, copied and pasted into a folder as a clip file. What's wanted is for such a clip to turn into a model-track clip. It should keep its name, place, length and offset, and its notes should play their samples. That way an imported clip copied out to a clip file imports again with the same content.

Today ApiAudioClip holds its name, start, duration, playStart and a list of ApiAudioNote, and it can only describe itself as a map through toMap. Nothing turns it into an unnamed.ArrangerClip. ArrangerClip now becomes a model object whose name, start, length and sample path are members, and ClipFileWriter reads the sample path from it. So the API clip needs a conversion: build an ArrangerClip over start and duration, set the name and the offset from playStart, and add each note to lane 0 as an audio event. Each event is built from a SampleReference2 read from the note's sample file and stretched to the note's duration.

If a note's sample can't be read, I skip that note and keep the clip with its place and length. I don't fail the whole conversion. The caller that adds the result to the track is probably elsewhere and still needs a look. A test should import an audio file, copy the clip into a folder, and check that the resulting file imports again with the same name, start, end and sample.